The coroutine continuation classes that resume repository listing call entry points on GitHubRepository that are private or do not exist. The repo-contents and repo listing helpers need to be reachable from those continuations so suspended listing calls can resume and the build can link.

Right now listRepoContents and listRepos in GitHubRepository are private suspend functions. listRepoContents fetches a path with retry, keeps folders and files with a supported extension, and maps them to FileInfo. listRepos fetches repos through the fallback with retry and maps each one. The continuation classes that resume these calls sit outside the class. CloudClientSendContinuation and ProviderSyncContinuation resume by calling the owner's listRepoContents and listRepos, so private visibility blocks them. The simplest fix is to drop the private modifier on these two helpers. A static bridge on the class is the other option, but the old static send and syncProvider targets are going away. I keep listReposFallback private because nothing outside calls it.

I also want to check the other call sites that move in step. FileInfoLoader now calls addStarredFile and removeStarredFile on preferencesManager. FileDownloader now uses GitHubClient, with reporter.acquire, requireNetwork and getToken. A test should show that both listings still filter unsupported files and still go through withRetry when the continuations call them.